The provider factories, starting with the device-retirement repository factory, spread each provision across three steps: a temporary variable, a separate null check and a return. Their override comments also name an unclear "unnamed.Provider". The factories should return the checked value directly and name the real interface.

Right now provideDeviceRetirementRepository asks NetworkDeviceDataModule.INSTANCE for the repository and stores it in a local. It then calls Preconditions.checkNotNullFromProvides on that local and ignores the result, and returns the local after that. The behaviour is correct, but the shape is noisy. The same pattern repeats in the domain-module, scheduler and utils factories, and in two of them the local's name does not match what it holds. I'll wrap the module call directly in checkNotNullFromProvides and return what it hands back. That only works if the method returns its argument, so I need to confirm its signature before relying on this. Keeping the local would be the smaller change, but it adds nothing.

The get() override comment should say javax.inject.Provider, provided that is the interface Factory extends. The argument order, the per-call provider lookups and the lack of caching all stay the same. A test should show that a null from the module still throws and that a non-null instance is returned unchanged.